The first-run test only launches the app, waits for the not-activated dialog and prints the serial it shows. It asserts nothing about the flow. I want first-run tests that check what a new user actually goes through. The dialog should show the serial the provider issued, correctly formatted, along with its barcode and QR code. Once the provider activates that serial, Retry should load the playlist and start the first channel. Exit should close the app. Without this, a regression in activation or exit can ship unnoticed.

Right now the shared test base has `launch()`, which builds and sets up `MainActivity` through a Robolectric controller, plus `waitUntil`, which runs the main looper until a condition holds. The first-run test does its own dialog lookup with `ShadowDialog.getLatestDialog()` and `findViewById`. It fetches the username from `AppPrefs`, asserts only that it is not null and prints the text. Every later test about activation would have to repeat that dance, so the steps belong in the base class.

I'll add a `dialog()` helper that casts the latest dialog to `MaterialDialog`. That assumes the app builds its dialogs with MaterialDialogs. If a plain `Dialog` ever ends up as the latest one, the cast fails loudly, which I'd rather have than a silent pass. `launchNotActivated()` waits until the dialog is showing and has a custom view, then returns the serial from `AppPrefs`. `activateAndRetry(serial)` calls `server.activate`, clicks the POSITIVE action and waits for `playing()` to be non-null. I still need to check that the fake server actually exposes `activate` and `getBaseUrl`. `playing()` reads the video path from the shadow of the `VideoView` at `R.id.video_view`, so `shadowOf` has to be statically imported. `launchActivated()` chains the two steps for later tests that only need a playing app.

Exit is the awkward part. The NEGATIVE button probably ends in `System.exit`, which would kill the test JVM. `assertExits` installs a temporary `SecurityManager` whose `checkExit` throws a `SecurityException`. Its `checkPermission` allows everything, so restoring the previous manager in `finally` still works. If the action returns normally, the helper throws an `AssertionError`, and that error is not caught as a `SecurityException`. The API is marked for removal, hence `@SuppressWarnings("removal")`. On newer JDKs, installing a security manager at runtime may need `-Djava.security.manager=allow`, so the test JVM settings need a look.

The tests should pin down these points:
- The serial is 16 characters.
- The dialog's serial text equals `AppUtils.formatSerial(serial)`.
- Both code images have drawables.
- After activation, the playing address starts with the server's base URL.
- Pressing Exit on the dialog leads to `System.exit`.